Several live-room screens, including the live group member list fragment, look up their views through a bare `id.` prefix while the rest of the same code refers to resources as `R.string` and `R.anim`. That split form depends on how the `R.id` class reaches each file, which makes it fragile when imports are cleaned up or resource classes move. Every view lookup in these screens should name its ids through `R` explicitly, consistent with the other resource references. The lists, refresh layout, bottom hints and empty view must keep behaving exactly as they do now.

Today `LiveGroupListFragment` finds its views with calls such as `findViewById<RecyclerView>(id.xrv_live_group_list)` and `findViewById<RefreshLayout>(id.refreshView)`. The same file already writes `getString(R.string.live_group_join_upper_limit)`, so `R` itself is in scope. The bare `id` can only compile because the nested `R.id` class is brought in separately, probably through its own import. That leaves two ways of naming resources in one class, and the id lookups break as soon as that separate import goes away or is resolved against another `R`.

The fix is to qualify every id with `R.`. That covers the layout manager and adapter setup for `xrv_live_group_list`, all three `refreshView` calls in the first-result branch and in `setRequestComplete`, and the `ll_live_list_bottom_hint`, `tv_live_list_bottom_hint` and `rl_live_group_parent` lookups in `initView`. Both branches of `initView` need this, for `TYPE_ONLINE` and for the other type. I could keep the separate `id` import, but then the inconsistency stays. Moving to view binding or cached view fields would be a larger change that touches lifecycle and nullability. Qualifying with `R.` is the smallest change that removes the dependency and matches the existing `R.string` usage.

The same pattern appears in sibling classes: `LiveGroupApplyListFragment`, `PkAudioHallMicView` and `GuardianAngelEnterView` also use bare `id.` lookups. They should move together so that no file is left relying on the separate import. Once nothing in a file uses the bare `id`, its import can probably be dropped. I still need to check each file's import block, and any other screens that use the same form.

Runtime behaviour should not change. `R.id.refreshView` and `id.refreshView` name the same generated constant, provided the `id` import pointed at this module's `R`. That is worth confirming, because if it pointed at another module's `R`, the ids would come from a different class. The nullability handling stays as it is: this fragment keeps its `mView!!` forms, and the apply list fragment's `setRequestComplete` keeps its `mView?.` safe call. The refresh layout still keeps refresh disabled with `setRefreshEnable(false)`, so load-more is still the only thing that drives paging.

The main check is that the module compiles with every lookup resolving through `R.id`. After that, a smoke test of the live group list should pin down the visible behaviour. For the online type, the bottom hint stays hidden and the empty view is added. For the other type, the hint text reads the join upper limit and is visible. Load-more results still populate the single adapter and stop the refresh indicator.